The service wrapper methods, such as get, add and getList in BarCodesService and its sibling services, cast the reply into a temporary local variable and then return it. The extra variable is noise. Each wrapper should be a single direct return, so the services read uniformly and are easier to scan. Behaviour must stay exactly the same.

In BarCodesService, get, add and getList each call super.invokeDiService with the service name, operation name and command code. They cast the reply to BarCode, BarCodeParams or BarCodeParamsCollection, store it in a local named result, and return it. The local adds nothing. It is never inspected or transformed. The same pattern repeats across the other DIService subclasses, for example the BinLocation, KPI, Campaign and AssetClass services. I am not adding a generic helper in DIService that does the cast. That would change the signatures the @Command methods rely on and is out of scope for a cleanup.

I change only the shape of the code: return the cast expression directly. I keep the command codes, the operation strings, the argument lists and the existing comments. A ClassCastException on an unexpected reply type still occurs at the same cast. Other methods in these files, such as the @Command(202) ones, probably need a look for the same pattern. Tests should confirm that each wrapper still sends the same name, operation and code and returns the reply unchanged.